The home list fragment with the three panels no longer builds against the current shared helpers and base fragment. Several of the calls it makes (the view-binding inflate, the recognition-camera launch, the PDF picker, PDF compression, bitmap decode and save, and the lazy-load hook) do not match what the rest of the app now provides. The title bar should open the recognition camera, the PDF panel should pick and compress a PDF, and images picked for PDF conversion should be straightened by their EXIF rotation, all through the same helpers the other screens use.

Right now the fragment inflates its binding through a method whose name, qg4gqg4q44, is unclear. It reaches the camera through OcrCameraUI.cameraLauncher.start. It picks PDFs with registerDocumentPickerForFragment and calls compressPdf with named arguments origPdfPath and compressedPdfPath. It decodes and saves rotated images with decodeBitmap and saveBitmap, and it overrides loadData. None of these lines up with how the sibling screens now talk to the shared code. DocumentFragment overrides lazyLoad. ImageEditAdapter uses decodeScaledBitmap and saveBitmapAsJpeg, and BitmapProcessor uses decodeScaledBitmap. The camera screen is probably entered through OcrCameraUI.start. So I am bringing this fragment into line with those names rather than adding aliases back in the helpers. Aliases would keep two spellings of each operation alive.

The binding becomes the standard AllItemsFragmentBinding.inflate(layoutInflater), and the title bar calls OcrCameraUI.start(requireActivity(), "wz") with the same tag as before. The PDF launcher uses registerImagePickerForFragment with "application/pdf". The image picker helper probably accepts a MIME type, which keeps one picker path for both panels. The labelled return becomes return@registerImagePickerForFragment, and the empty-list early exit stays. I still need to check that this helper really honours a non-image MIME type and returns content URIs that the existing uri-to-path conversion can handle. compressPdf gets its arguments by position: the source path first, then the new path from DocumentFileUtils.createPdfPath. Because named arguments no longer guard the order, I have to confirm the current signature takes source then destination. Otherwise the call would overwrite the pick or compress an empty file.

In convertImagesToPdf the list becomes arrayListOf. Probably whatever receives the paths later expects an ArrayList. The blank-path skip and the EXIF rotation read stay as they are. When rotation is non-zero, the image is decoded with decodeScaledBitmap, rotated with rotateBitmap, and written with saveBitmapAsJpeg. Decoding with scaling may lower the resolution of a rotated page compared with an unrotated one that is passed through as-is, and that is worth checking against what users expect. The bitmap is nullable when decoding fails, so saveBitmapAsJpeg has to accept null and return null or an empty path. The existing guard, tmpPath != null && !TextUtils.isEmpty(tmpPath), then keeps the original file. In that case the EXIF orientation is not applied to the pixels, which is the same fallback as today.

The loadData override turns into lazyLoad and still only calls super. I need to check that BaseFragment actually calls lazyLoad when the fragment first becomes visible, so nothing that used to run on load is lost.

A test should pin down several things. Tapping the title bar opens the camera with the "wz" tag. Picking a single PDF produces a compressed file at the created path and leaves the source untouched. Cancelling the pick does nothing. Converting a set of images skips blank paths, writes a rotated JPEG for an image with non-zero EXIF rotation, and keeps the original path when decoding or saving fails.